When the text-effects panel opens its animation section before the fragment has a video configuration, binding the animation checkboxes (word-by-word, random rotation, random green word, sentence background, caps lock, karaoke) dereferences a missing config. The binding should simply skip syncing those checkboxes when no config is present, so the rest of the panel setup (such as colour handling) still proceeds.

Inside the try block of PanelCallbackImpl, I take activity.textEffectAdapter.animationHolder as animFrag and call setChecked on six checkboxes, each reading a flag straight from animFrag.videoConfig. If videoConfig is null at that moment, the first call throws a NullPointerException. What the surrounding try does with that exception still needs a look, but either way nothing after the first checkbox runs, including the base_6 colour lookup via ContextCompat.getColor and the stored-colour fallback logic that follows. Probably the fragment can be bound before its config is assigned.

I'm wrapping just the six setChecked calls in a single null check on animFrag.videoConfig, leaving the later colour code outside the guard so it keeps running. One guard around the block is clearer than repeating null checks per line, and I'm not inventing a default config object here, since substituting fake values could write misleading state into the checkboxes; when the config is absent they just keep their current checked state. I'm not guarding animFrag itself or the checkbox fields; whether those can be null needs checking separately. A test should open the animation panel with a null videoConfig and confirm no exception and that the colour setup still executes, and with a populated config confirm each checkbox mirrors its corresponding flag.